Today the charge rate calculation walks the kernel's charge_type files itself. It resolves each path, reads its first line and matches the text against the known charge type names. That duplicates the lookup the app already does when it reads the charge type. The charge rate should come from the same shared charge-type reading, so the two can't drift apart. The rate mapping and the null result when nothing is readable stay the same.

Right now readChargeRate loops over ChargeTypeConstants.CHARGE_TYPE_PATHS. It resolves each path with ApiModelBase.resolveFile, reads the first line and skips files that give no text. It then compares the text case-insensitively against each ChargeType name to get a value, with 0 when nothing matches, and maps it to a rate: 1 to 0, 2 or 4 to 1, 3 to 3, anything else to 2. If no file yields text it returns null. ChargeTypeHelper.readChargeType probably does the same path and name lookup, so I'll call it and keep only the mapping here. That drops the File import and the casts from Object.

The one thing to check is that readChargeType behaves the same way. It should return null only when no file can be read. It should take the first readable file rather than scanning further. An unmatched name should come back as some value that falls to the default, so the rate is still 2. The last match should win if two names match, which probably never happens. Tests should pin null when nothing is readable, each value's mapped rate, and an unknown name giving 2.